The headline news screen and its gallery widget still use the project's own LazyViewPager for paging between columns and gallery items. We want them on the standard support-library ViewPager so paging acts like stock Android and we stop maintaining a custom pager. Column switching, page-change handling and the gallery's pager accessors should behave as before, and callers that fetch the pager from the activity or the gallery should get the standard type.

Right now HeaderlineNewsActivity keeps a LazyViewPager field, casts the view found by R.id.mViewPager to it, and registers a LazyViewPager.OnPageChangeListener as pageListener. It also exposes the pager through getmViewPager(). NewsGallery likewise stores a LazyViewPager and passes it through getViewPager() and setViewPager(). So the custom type appears in fields, casts, the listener type and public signatures across both classes.

The cleanest fix is to change the type everywhere instead of wrapping or subclassing. The listener methods in use (onPageScrolled and the others) appear to match what android.support.v4.view.ViewPager.OnPageChangeListener expects, so I can move over with a type swap. I'll use the plain ViewPager rather than keep a thin LazyViewPager subclass. A subclass would keep the custom widget alive, and the point is to drop it. One thing to check is page preloading: LazyViewPager probably loaded neighbouring pages lazily, while the stock ViewPager keeps an offscreen page limit of at least one. Fragments or adapters that counted on lazy loading may now do extra work on start-up and need a look.

Beyond these two classes, the layout XML that declares the R.id.mViewPager view must name the support ViewPager, or the cast will throw at runtime. Any adapter, fragment or other caller of getmViewPager() or setViewPager() also has to move to the new type. A test should open the activity, confirm the pager inflates and casts cleanly, swipe between columns and check that the page listener still updates the selected column tab.